Two problems in the room peer-connection holder. When creating the peer connection fails, the error is only logged. The client stays attached, and nobody is told what went wrong, so the UI cannot show an error state. Separately, the stats that get reported carry the remote-inbound figures, such as jitter, but none of the local sent counters for each media type, so sent volume for audio and video is missing. I want a failed creation to surface as an error. I also want the reported audio and video stats to include the sent counters.

Right now the catch block in create() logs the exception and calls onPeerConnectionClosed(), and that is all. The caller never learns the reason, and peerConnectionClient keeps pointing at a half-built client. I will set peerConnectionClient to null before the close callback so nothing later touches the broken instance. After the close callback I will call onPeerConnectionError(e.message) so the error status reaches listeners. e.message can be null. I still need to check that onPeerConnectionError accepts a nullable value and that no listener assumes the client is non-null after close.

For the stats, the report handler picks the first "remote-inbound-rtp" entry for each mediaType and reads jitter from it. That entry holds what the far side saw arrive. The bytes and packets we sent live on the matching "outbound-rtp" entry, so they never reach lastAudioStat or lastVideoStat.

I could track the outbound stat as a separate field, but every consumer would then have to know about two objects. Instead I will build one RTCStats that keeps the remote entry's timestamp, type and id and takes outbound.members + remote.members as its members. Because the remote map is on the right, remote values such as jitter win on any clash, and the outbound side only adds the sent counters. If no remote entry exists, the result stays null as it is today. If no outbound entry exists, I return the remote entry unchanged. The video path stays gated on videoSendingEnabled.

I need to confirm that the RTCStats constructor is accessible and accepts a long timestamp.

A test should check three things. A report with both entries gives merged members, with the remote jitter kept. A report without an outbound entry leaves the stat unchanged. A failing create() triggers both the close callback and the error callback and leaves the client null.